Building a SaveableFilter from an Organisation preset goes through an unclear helper from an outside `util` package, and it sets a `displayName` argument that the DTO does not appear to use. Organisation presets should turn into a saved filter built from plain Kotlin, using the DTO's real field names.

Right now `toSaveableFilter` wraps the single FilterableItemDTO for an Organisation preset in `DifficultyMapper.toList(...)`, which is imported from `util`. The name has nothing to do with organisations, and the helper adds no value over the standard library. The named argument `displayName = name` probably no longer lines up with FilterableItemDTO, whose field looks to be called `name`. The same cleanup elsewhere swaps `AndroidUtils.copyList` for `toList()` and renames snake_case DTO fields to camelCase. So I am replacing the call with `listOf(...)`, passing `name = name`, and dropping the `util.DifficultyMapper` import.

I am using `listOf` rather than another copy helper because this is one freshly built element, so there is nothing to copy. I still need to check FilterableItemDTO's constructor to confirm the `name` parameter and the position of the trailing `null`. I also need to search for other callers of `DifficultyMapper`. A test should check that an Organisation preset yields a SaveableFilter whose `organisations` holds exactly one item with the preset's id and name.